The product list and thumbnail views look up their widgets, layouts and drawables through hand-kept constant holders in poll.view (IdRes, LayoutIds, DrawableRes) instead of the resource class the build generates for the ru.dorsanex package. That is a second source of truth that can drift from the real XML resources. We want all production code and tests to refer to layouts, view ids and drawables directly through ru.dorsanex.R, so a renamed or missing resource fails at compile time. The existing story dialog, main view and product adapter tests should keep passing unchanged in meaning.

Right now AbstractProductAdapter inflates LayoutIds.productItem, pulls productImage, title, price, priceOld, quickAddButton and buyButton out of IdRes, and hands DrawableRes.errorImage and DrawableRes.defaultProductImage to Picasso. The tests follow the same pattern: StoryDialogTest reads buyButton from product rows and image from thumbnail cells and grid cells through IdRes, and so do AbstractProductAdapterTest and FrisbuyMainViewTest. So each id exists twice, once in the XML and once in a hand-written holder. That is the need: the holder can point at the wrong value or outlive the resource it named.

I point everything at ru.dorsanex.R. That means R.layout.product_item, the matching R.id names, and R.drawable.error_image and R.drawable.default_product_image. The id names carry over one to one. The layout and drawable names switch to their snake_case resource names, so I need to confirm those files exist under exactly those names. I could keep IdRes and have it delegate to R, but that keeps the indirection I want to remove, so I drop the imports. StoryDialogTest only needs the new ru.dorsanex.R import, because IdRes is not imported there. FrisbuyMainViewTest loses its poll.view.IdRes import. Whatever else still imports the poll.view holders (other adapters, views, any layout-building code) needs a look before the holders can go.

The tests' assertions stay as they are, only their lookups change. The offer row still shows "Купить" and the other row "Перейти". Clicks still report "product 501 false" and "product 502 true" with one frisbuy_sr_clicklink event. Each thumbnail cell's width equals thumbSize and its image settles on its own colour. The cached and uncached grid images both load. If the resource ids were wrong, findViewById would return null and these tests would fail, so they pin the mapping down.